The connectivity-check job reports every completed run to the scheduler as needing a retry, even though broadcasting the check event succeeded. It should report a normal successful finish instead, so that the scheduler does not apply failure backoff or retry a job that worked.

ConnectivityCheckService is a JobService that broadcasts an OMConnectivityCheckEvent, logs "jobFinished...", and then calls jobFinished(jobParameters, true). The second argument is the wantsReschedule flag, which tells the scheduler that the work failed and should be retried under the job's backoff policy. Nothing in this path fails, though. The event has already gone out, but every run is treated as a failure. That probably causes extra runs at backoff intervals, and a periodic job may also have its cadence pushed back.

The fix is to pass false so the run counts as a success. Any regular repetition then comes from how the job is scheduled, not from a retry request. I also update the class Javadoc and the inline comment so they stop describing a reschedule request. I am not changing the broadcast or the logging. It still needs a check whether anything relied on the retry to keep the job firing; if the job was scheduled one-shot, it may now stop repeating. A test should confirm that jobFinished is called with wantsReschedule false after the event is broadcast.